The order list tests assume that yesterday's seeded order always shows up in the shop's order list for this month. On the 1st of a month yesterday belongs to the previous month, so the expected counts are wrong and the tests fail on that day only. The tests should pass on any day of the month and still check the right orders.

In the order tests, the first page holds 20 rows and a load-more brings the total to 25. The 待自提 tab expects exactly one row, 单号：20261216-0002. The store-order test expects 3 rows. Each of these counts includes an order dated yesterday, and the list probably only shows this month's orders. On the 1st, that order falls into last month and the hard numbers break. The seed is being rearranged at the same time: the report-test comment now says shop 1's other paid orders are all dated today, and only yesterday's records can leave 本月. That is why the total becomes 24 plus one for yesterday.

I could freeze the clock, but the fake server and the app probably read real time independently. So I will make each expectation depend on the date through a shared helper, Helper.yesterdayThisMonth, which is true when the day of the month is greater than 1. The report tests use the same helper. For 待自提, the expected row count becomes that 0 or 1. The check for 20261216-0002 only applies when yesterday's order is expected, since an empty tab has no row to look up. The store-order test expects 3 or 2 rows. The checks for 20261217-0001 and the absent 20261217-0002 stay as they are. The tests should still catch a miscount on either side of the month boundary. A run that crosses midnight could mismatch, but that is negligible.